When fire ignition is disabled, every ignition is cancelled, including those by players who hold the SafeFire.place permission. Those players should still be able to start fires while ignite is disabled. Ignitions with no player, and players without the permission, should stay blocked.

Right now the ignite handler ends with e.setCancelled(disable_ignite). The permission check earlier in the handler only decides whether an alert or a denial message is sent, so the flag alone settles the outcome. With ignite disabled, a builder holding SafeFire.place is still cancelled. I'll make the cancellation depend on both the flag and the player: cancel only when disable_ignite is set and either there is no player or the player lacks SafeFire.place. The null check on e.getPlayer() matters because non-player ignitions must still be blocked. I also need to avoid passing null into xPermissions.hasPermissions.

In the sf command, the cast to Player runs for any sender that is not the console. I'll guard it with an instanceof Player check so other senders are refused instead of failing on the cast. In the test, the ignite-disabled sequence should now read cancelled, allowed, cancelled for p, builder, and no player. The rest of the expected output stays as it is.